When an account's total limit is zero, the recipients screen shows the limit section blank, because the usage-percent calculation throws and the remaining views never get filled in. Instead, a zero total should display as zero percent usage, with the rest of the limit views populated normally.

Today the usage percent is computed as usedLimitDecimal divided by totalLimitDecimal at scale 4 with HALF_UP, then multiplied by 100. When the total is zero, BigDecimal.divide throws. The surrounding code comment says an outer catch then skips everything after it, so the progress bar and the other limit views stay empty. A total of zero is plausibly a real account state, not corrupt data, so it should render rather than fail.

I'll guard on totalLimitDecimal.signum() == 0 and use BigDecimal.ZERO in that case, keeping the existing division otherwise. Checking signum is better than comparing with equals, which is scale-sensitive, so "0.00" would slip through. I'll also update the comment to say a zero total shows as zero percent. A negative total still divides; I'm not changing that. A test should feed a zero total, and probably "0.00" too, then check that the progress bar reads 0 and the later views are filled in. It should also check that 2500 of 10000 still gives 25.